The preference getters hard-code bare numbers for their defaults and special cases: translation 2 and 8, reciter 4, theme and script 1 and 6, surah-name language 1, and a stored translation code 47 that gets reset. The screens that read these settings use the same kind of literals. Nobody can tell what "2" or "6" means without looking it up, and the values can drift apart between files. I want every one of these ids to be referred to by a meaningful name. Stored values and user-visible behaviour must stay exactly as they are.

Right now the getters in PreferenceUtil pass raw integers to SharedPreferences.getInt. getSelectedTranslation defaults to 2. It also resets a stored 47 back to 2 and saves that. getSelectedTranslation2 defaults to 8 and applies the same 47 reset. getSelectedReciter defaults to 4. getSelectedTheme and getSelectedScript both start from 1 when there is no context and fall back to 6 when the key is unset. getSurahNamesLanguage uses 1 in both places. The Reciters, Translations, AayaAdapter, SupplicationDetail and Bookmarks screens compare against the same kinds of numbers. None of these numbers says what it is, so a reader has to cross-reference translation and reciter tables to understand a branch.

The fix is to replace each literal with a named constant. Translation ids, reciter ids, script types and languages go in Util, using names like TRANS_SAHIH_INTER, TRANS_TRANSLITERATION, TRANS_Keyzer, RECITER_AL_AFASY, SCRIPT_WITH_TASHKEEL, SCRIPT_USMANI_XBZAR and LANGUAGE_ARABIC. Theme ids go in the Theme class under com.calridex.qurankareem.themes, as GREEN and GOLDEN, which means PreferenceUtil needs a new import. Theme ids sit with the themes rather than in Util, probably because that is where the theme code already lives.

I considered moving to an enum, but I'm rejecting it. These values are persisted as ints in the private prefs file. Translations also builds a file name from the id, as Util.getTranslationsPath() + transId + ".xml". An enum would force ordinal or mapping code at every boundary and would risk breaking saved settings. Plain int constants keep the storage format and every comparison identical.

The main risk is a constant whose value doesn't match the literal it replaces. That mistake would silently change a default or the legacy-47 migration for every user. I still need to check that TRANS_SAHIH_INTER is 2, TRANS_TRANSLITERATION is 8, TRANS_Keyzer is 47, RECITER_AL_AFASY is 4, GREEN and SCRIPT_WITH_TASHKEEL are 1, GOLDEN and SCRIPT_USMANI_XBZAR are 6, and LANGUAGE_ARABIC is 1. The theme and script getters keep two different fallbacks depending on whether context is null, and their comments describe that split. This work is a pure renaming, so I keep both values exactly as they are and only swap in names. The comments that still say "47", "1" and "6" stay accurate as long as the constants hold those values.

The same renaming has to happen in the other screens so the numbers live in one place. That covers the translation-reciter branches in Reciters (15, 16, 105, 2 and 8), the built-in ids that skip the file check in Translations, and the right-to-left and HTML lists in AayaAdapter. It also covers the Sahih International fallback in SupplicationDetail and Bookmarks, and the "no translation" check against 1 in SupplicationDetail. Other places in the project probably use the same literals too, and they still need a search.

A test should use an empty prefs file and assert each getter's default: translation 2, translation2 8, reciter 4, theme 6, script 6 and surah-name language 1. It should also assert the no-context results of 1 for theme, script and language. It should seed 47 into both translation keys and check that they come back as 2 and 8 and are written back. A simple assertion on the constant values themselves would guard against later edits changing what existing users have stored.